ChainedAction no longer lines up with the lambda and state classes it builds and casts. The group-header lambda, the per-note item lambda and the declared type of the timing state in the press-animation branch all refer to the old class shapes, so this file breaks the build. It needs to follow the new names and constructor signatures so the editor's header and note-list content compile and behave as before.

ChainedAction switches on a variant and builds Compose content. In the header branch it wraps a lambda built from item, flag, request and 0 in a ComposableLambdaImpl2 keyed by the decoded header string. In the note-list branch it builds one action per NoteItem from flag, note, callback, appContext and entries, keyed by note.id. The lambda classes these branches use are being reorganised across the project. The header lambda becomes KindLambda with the same four-argument order, matching what SemanticsPopulator now constructs. The per-note action becomes ComposeLambdaBlock, which takes entries before appContext and a trailing variant index of 5. I have to keep that argument order exactly, because with loosely typed parameters a swap could still compile and then fail only at runtime. The ComposableLambdaImpl2 wrapper ids and keys stay as they are.

In case 5, timing is cast to MutableState2 but declared as ObservableValue. I'm narrowing the declaration to MutableState2, which the setter and animation calls further down probably need. The other uses of these classes still need a check. A test should render a GROUP item and a list of notes and confirm that each note key maps to content built from its own note.